The result callbacks on our event listener interfaces have names that don't match the calls that trigger them. The heartbeat result arrives as a "config update". Binding a phone number reports "payment ready". Resetting a password reports "payment done". Username, token, mobile and OAuth logins come back through vague names like "login retry" or "login end". Random registration goes through a "login state" listener.

Anyone implementing these listeners has to read the store code to learn what each callback means. Please rename the callbacks, and the registration listener type, so each name states which request it answers. Runtime behaviour must not change.

Right now each store method sends its request and passes an ApiCallback carrying an error code, listener::onApiError and a success method reference, or, for testName, a lambda. The success names are misleading. heartbeat goes to onConfigUpdate and tokenLogin to onLoginSuccess. usernameLogin goes to onLoginResult, asynchronousLogin to onLoginEnd, and both mobileLogin and oneClickLogin go to onLoginRetry. forgotPassword goes to onLoginStart. On the pay side, bindMobile, authenticateWithName, resetPassword, unbindMobile and bindMobile2 land on onPaymentReady, onPaymentUpdate, onPaymentDone, onPaymentFail and onPaymentCancel. None of these is a payment. Registration with a chosen name and random registration use LoginStateEventListener's onLoginRequired and onReLogin. In UserEventHandler, onLoginRequired actually calls loginFlow.onRegisterSuccess.

The cause is naming, not logic. The routing is correct, but the names hide it. I'll name each callback after the endpoint it answers, all with a Result suffix. That gives onHeartbeatResult, onTokenLoginResult, onAccountLoginResult, onOauthLoginResult and onMobileLoginResult. It also gives onForgotPasswordResult, onBindMobileResult, onRealNameResult, onChangePasswordResult, onUnbindMobileResult, onRebindMobileResult, onCreateOrderResult, onInitiatePaymentResult and onOrderStatusResult. The testName callback becomes onRealNameCheckResult(data, type). Its handler already branches on whether type is "pay", so the name should describe the check itself, not the pay-or-login outcome.

For registration I'll introduce RegisterEventListener with onRegisterResult and onRandomRegisterResult, and RandomRegistrationStore will take that type. I could move those two callbacks onto AccountEventListener, but RandomRegistrationStore already has its own listener parameter. Keeping one listener interface per store interface keeps that split and makes the signature change simple. LoginStateEventListener probably has no users left afterwards. I still need to check that before removing it.

A few things must stay exactly as they are. The error codes passed to ApiCallback must not move: 5002 for the heartbeat, 1001 for both registration calls, 2005, 2001, 2002 and 2004 for the logins, and 3001 through 3004 for the account calls. testName keeps its "pay"-dependent 3005/3006 choice, and bindMobile2 keeps 3006. createOrder and initiatePayment both keep 4002, and the status query keeps 4003. mobileLogin and oneClickLogin deliberately share one handler, so both point at onMobileLoginResult. The testName lambda must still pass type through unchanged, because UserEventHandler treats anything other than "pay", null included, as the login path. ConfigEventListener keeps onConfigSuccess as it is. Only onConfigUpdate changes.

The rename has to land everywhere at once, or the build breaks. That covers PayEventListener, AccountEventListener, ConfigEventListener, RandomRegistrationStore, StoreImpl and UserEventHandler's overrides and implements clause. Other classes that implement these interfaces, or that call the store registration methods with a LoginStateEventListener, still need a look across the project. Because these are interface methods, the compiler will flag any implementor I miss. That makes the refactor fairly safe mechanically. A missed call site would fail to compile rather than misroute silently.

Tests should pin down that this is a pure rename. For each store method, a fake listener should receive the success payload on the newly named callback. The error code handed to ApiCallback should match today's value. It's also worth asserting that a realname check with type "pay" uses 3005 and reaches onRealNameCheckResult with "pay", and that any other type uses 3006. On the handler side, one test should confirm that onRegisterResult still calls loginFlow.onFinish followed by onRegisterSuccess with false. Another should confirm that onHeartbeatResult still forwards to configCallback.checkUserStatus.